Two methods in GameCanvas are hard to read because of their parameter and local names. The boolean flag on addScore is called "larger", but it really decides whether the difficulty and bonus scaling applies at all. collectItem takes an item id called "i" and builds a held-item type in a local called "k". Anyone reading the item-pickup logic has to work out what these mean each time. I want meaningful names in both methods, with no change at all to scoring, pickups or held-item handling, so the code can be maintained safely.

Today addScore(int score, boolean larger) takes a flag that gates a block of adjustments. Those adjustments depend on playerStats[5], and per the comment they scale the score by level and by the bonus bits. So "larger" misdescribes the flag. Passing false skips the modifiers entirely; it does not mean "a smaller score". A name like applyModifiers says what the flag does at every call site. Every call to addScore from collectItem passes true, which makes the point clearer: item rewards go through the modifiers.

collectItem(int i) is a long chain of comparisons on i against item ids. In order, it handles the camera-mode items 32 and 53, the score items, the energy items, the spawn item 41, the timers 51 and 52, and then the held-item ids 43 through 50. Calling the parameter itemId makes each branch read as a check on an item. The local k is harder. It is the held-item type stored into state[63], it indexes cellScores, and it is tested against zero to decide whether anything is held at all. heldType fits every one of those uses.

I considered going further. The state[] slots could get named constants, and the if/else chain could become a switch. But that would change the code's shape and invite mistakes in the ordering. For example, the test on the state[65] bit sits at the end of the else chain, and the 47/49 pair shares a branch. A pure rename keeps the control flow identical and is easy to review. Larger restructuring can come later as its own change.

The edge cases are all about keeping behavior. Every use of i has to become itemId, including the subtraction that fills state[33], the final assignment into state[64], and the compound test for 47 or 49. Missing one would not compile, because i would no longer be declared, so the compiler catches any gap. The body of addScore has to refer to the renamed flag in the one if that reads it. Java has no named arguments, so callers need no change. I should still search the project for any other reference to these parameter names, such as in comments, and update them so they stay accurate.

Nothing else in the file needs to change. The comments inside collectItem already describe behavior in terms of item ids and state slots, so they remain correct. The comment in addScore about level scaling now lines up with the flag's name, which is the point of the rename.

For tests, the goal is to confirm there is no behavioral drift. Collecting each id should give the same state changes as before: state[33] maps 32 to 64 and 53 to 85, state[84] is set to 30, and state[30] through state[32] are set to -1. Each score item should award the same modified amount. Each energy item should pass the same pair of arguments to addEnergy. For the held items, state[63], state[105] and state[64] should take the same values, and a previously held item should still be dropped when a new one replaces it. A check of addScore with the flag false should also confirm that the raw score is applied without scaling.